Screens written in Compose copy an ArticleListConfig through the standard Kotlin default-argument entry point, copy$default. The class only offers that copy under a different name, so those callers can't build or link. They need copy$default, with the same mask behaviour the existing copy has.

Today ArticleListConfig has a static copyWithDefaults(config, showTitle, showDesc, showTags, mask, marker). It takes the three flags, and a set mask bit makes it keep the receiver's own value instead of the argument. The documented example is mask 5: only showDesc comes from the arguments. The Compose callers are written against the conventional name copy$default, and nothing answers to it. I could rename copyWithDefaults, but other Java code probably still calls it, and I'd have to check every caller first. So I'll add copy$default as a thin static that passes all six arguments straight through. That keeps a single implementation of the mask logic, and the two names can't drift apart. The marker is passed along unused.

A test should pin down that copy$default gives the same results as copyWithDefaults for the same inputs. Mask 5 should keep the receiver's showTitle and showTags and take showDesc from the argument. Mask 0 should take all three from the arguments.